On the home screen, once there are four or more news items, the news list no longer shows them in a single row. It also pushes the "what's on your mind" composer row and the tabs off the screen. The news should stay in its row the layout asks for, with the composer and tabs still visible below it.

When a caller passes null for layoutManager, RecyclerWrapper always builds a fresh vertical LinearLayoutManager and installs it on the RecyclerView. That throws away any layout manager the list already has, for example one set by app:layoutManager in its XML layout. The news list is probably meant to be a horizontal row. The wrapper turns it into a vertical list that grows with each item, and at four news it crowds out the composer row and the tabs. So when layoutManager is null, I'll reuse the RecyclerView's existing manager if it is a LinearLayoutManager. Only if it isn't will I fall back to a new vertical one.

Callers that pass an explicit manager keep working as they do now. Views with no manager in XML also behave as before. The javadoc for the null case needs updating. A test should load three more news items, for four in all, and assert that news_list, whats_on_your_mind and tabs sit apart on screen.